The rate card screen loses its vehicle type when Android recreates the fragment, for example after rotation or when the process is restored. It then has no data to show, or crashes. The fragment should keep its vehicle type across system recreation, the same way the ride list fragments should each keep their own module. That way the price card shows the correct car details every time.

Right now RateCardFragment gets its ModelPriceCard.DataBean.VehicleTypeBean only through a constructor parameter, and it keeps it only in the vehiclesBean field. It has no no-argument constructor, and nothing goes into the arguments Bundle. When the system rebuilds the fragment, it calls the empty constructor reflectively. That either fails outright or gives an instance whose vehiclesBean is null, and the view binding that follows has nothing to display. The data must survive in the arguments Bundle, because that is what the framework restores. I add a public no-argument constructor. In the existing constructor I serialize the bean to JSON with SingletonGson and store it under "VEHICLE_TYPE". In onCreateView I read it back.

I choose JSON over making the bean Parcelable or Serializable because SingletonGson is already used for these models elsewhere, and this avoids touching the nested model classes. Keeping the one-argument constructor means existing callers need no changes. onCreateView assumes the arguments are there, so a caller that uses the new empty constructor directly would throw. That is acceptable as long as callers keep using the one-argument constructor, but it is worth checking. A test should recreate the fragment through the empty constructor with the saved arguments and confirm the car type name and the other fields are restored.